The CSS webref schema generator has three problems. It leaves the JSON file reader open after parsing. It glues a property's "value" and "newValues" strings together with no separator, so the grammar text it produces is wrong. Its log of named values that have no value skips a name whenever that name appears anywhere inside an earlier entry. I want the reader closed after use, the two value texts combined as grammar alternatives, and each such name logged exactly once.

In generateFromFile a FileReader is opened and handed straight to JsonParser.parseReader, and nothing ever closes it. Wrapping it in use closes it once the JSON object is parsed, even if parsing throws. For valueText the code concatenates propertyValue and propertyNewValues directly, so "a | b" plus "c" becomes "a | bc". newValues are extra alternatives, so I join the non-null parts with " | " using listOfNotNull. When only one part exists, it stays as it is with no stray separator. When both are missing, the result is still an empty string, as before. The missing-value log check calls contains on the whole accumulated string, which is a substring test: a name like "color" is suppressed if "background-color" was logged earlier. Comparing against lines() instead matches whole entries, and each entry ends with "\n".

The other webref generator and the compat data generator leave their readers open in the same way and probably need the same fixes. A test should check the joined text for value only, newValues only, and both, plus a name that is a substring of one logged earlier.